When the machine replies with a speed and force message that contains V and F but has no ';' (for example a partial or split reply), the classify screen crashes while parsing it. Incomplete replies should be ignored instead, while well-formed replies like "V1200;F300;" still parse as before.

Right now the branch in ClassifyActivity only checks that machineData contains "V" and "F". It then takes getV as the substring from after the first V up to indexOf(";"). When no ';' exists, indexOf returns -1, so substring gets a negative end index and throws StringIndexOutOfBoundsException. Bluetooth replies can probably arrive incomplete, so this is a realistic crash. The simplest fix is to add a contains(";") condition to the same guard. A message without the separator then just skips the branch, and ParmUtil.nowForce and the version request are left alone. The same V and F parsing exists in FineAdjustActivity and BleConnectActivity, so those guards get the same condition.

The guard doesn't cover every malformed shape. A ';' that comes before the V, or an F as the last character, can still give bad substring bounds. Those cases probably still need a look. A test should feed "V1200F300" and expect no exception and an unchanged nowForce. It should also check that "V1200;F300;" still gives "1200" and "300".